Two things go wrong on the used/new truck lists. When I search one keyword and then another before the first answer arrives, the slower, older answer can still land and replace the list for the newer keyword. The list should always match the keyword I searched last, and both keywords should still appear in search history, newest first. In the trailer market, a trailer published from the edit screen should be listed under the trailer type picked when publishing, and each card should name its trailer type. Otherwise the market shows trailers that do not match the chosen type.

The search test in UsedNewTest only covers searches that finish in order. It types 豪沃, sees c3, clears the keyword and checks that history holds just 豪沃. Nothing makes an older request come back late, so a stale answer overwriting a newer list goes untested. On the presenter side, `loadCarList` in `CarBrandPresenter` hands the result straight to `carListData.post`. Nothing ties a response to the request that is current now, so whichever answer arrives last probably wins.

The fix I have in mind is to wrap that call in the `pageRequest(autoId, …)` helper, so a response that no longer belongs to the latest request is dropped. How `pageRequest` decides what is current still needs a look. The obvious alternative is to compare the keyword in each fragment before showing a result. That would have to be repeated in every list screen, and it would not cover filters or paging that reuse the same presenter call. A presenter-level guard keyed on the request handles all of them in one place.

To reproduce the race in a test without real timing, I hold the 天龙 search's IO work. I install an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler` that collects the runnables into a list, type 天龙 and tap search, then reset the handler to null. The 豪沃 search then runs normally, and the list shows c3. After that I run the held runnables, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert the names are still exactly c3. The reset must come before the second search, or 豪沃 would also be held and nothing would be proven. History now has to read 豪沃 then 天龙: the held search was still submitted by the user, so it counts, with the most recent first.

The trailer test used to seed the server directly with `cltype` and `isBatchCar` fields and open the item by a fixed id. That skips the part that actually breaks, which is a trailer going through the publish form. I rewrite it to sign in and open `CarEditFragment` with `business_type` 2. It uploads, fills the title, picks the second entry in the type selector, fills price and phone, submits, and waits for the 发布成功 toast. Then it goes back to 挂车集市. Because the id now comes from the server, the final check opens whatever `server.list("cars").last()` holds, read through `str("id")`.

The card content matters as well as the filtering. I read `tv_car_model` from each visible child of `rv_car_list` and assert it shows 平板挂车 before filtering and 仓栅挂车 after tapping that type. This way a trailer filed under the wrong type, or a card showing a model name in place of the type, fails the test. I also need the test height qualifier to keep every relevant child laid out, which `h1500dp` probably already does.

Related changes go along with this. `CarListEntity` gains `carType`, so `loadSameCars` can ask for same-price and same-brand cars of the car's own type instead of the hard-coded "1". A separate test checks that a new truck recommends new trucks. The new imports in this test cover Bundle, Looper, RecyclerView, RxJavaPlugins, Schedulers, the Robolectric `shadowOf`, `signIn`, `CarEditFragment` and stubserver's `str`.